Image options in the app are built through several overlapping helpers. In the recommended-books list, the cover image uses its own factory. I want cover loading to go through the project's single shared image-loader utility. That keeps placeholder and error behaviour consistent and lets the duplicate helpers be retired.

Right now RecommendBookAdapter builds its DisplayImageOptions with ImageOptionsFactory.createOptions, passing R.drawable.material_cover_default twice. It then hands those options to ImageLoader.getInstance().displayImage for the cover view. Other screens are moving to ImageLoaderUtil.buildOptions. That utility has a three-drawable overload, used for avatars, and a single-drawable form, used for price-list loading images. So I'll switch this adapter to the single-drawable call with the default cover.

I'm assuming the single-argument buildOptions uses that drawable for every placeholder state. That would keep what the old factory gave for loading and failure, and I still need to check that the empty-URI case matches. I'll keep the direct ImageLoader.displayImage call and change only the options source. The progress text and the rest of getView stay as they are.

Once nothing imports ImageOptionsFactory any more, it can probably be deleted, but I'll grep for other callers first. A quick check should confirm that a failed or missing cover URL still shows material_cover_default.